Chapter numbering is inconsistent. Internally chapters start at 0, while readers and the content sources count from 1. The detail grid's third row should show and open chapter 3. The reader should request that chapter's pages by its real number. Downloads should be stored and tracked under that same number.

The app should number chapters from 1 throughout: on screen, in intents, in download state, in on-disk folders and in server requests. The download service tests should describe this behaviour. They should also cover a chapter request that gets an empty "no more chapters" reply, which should be marked failed.

Today the download service tests build their chapters in `queue` by giving each `ModelChapter` the index of its loop position. So the first stored chapter is chapter 0, and the assertions follow from that. The finished chapter of m102 is state("m102", 0), its pages live under rootDir/m102/0, and the finish event reads "finish m102 0 2/2 true". The failure test for m104 says index 3 is answered with an error code. These tests pin down the zero-based scheme I am moving away from, so they have to follow the app to numbering from 1.

The cause sits in the model, not the service. A chapter's index doubles as its number in the database, in the folder name on disk and in the URL sent to the content server. Elsewhere in the app, the detail grid and the reader now treat that value as the human chapter number. Their tests expect the third row to open chapter 3 and the reader to fetch img/page/m101/2/0.png for "The Flame". The download tests must describe the same world, or they would prove a layout that no longer exists.

I keep the change small in `queue`. Each chapter gets i + 1 as its index and "chapter " + (i + 1) as its name. The `chosen` arguments stay as zero-based positions into the list, which matches how DownLoadActivity picks chapters by position. That way no call site changes: queue("m102", 2, 0) still means "queue the first chapter", and that chapter is now numbered 1. I update the doc comment to say so, because the mix of positions and numbers is easy to misread. The other option, passing chapter numbers as `chosen`, would touch every caller and blur the parallel with the activity.

Then every assertion shifts to the real number. For m102, chapter 1 downloads into rootDir/m102/1 with two pages. The unchosen chapter 2 stays at -1, and the finish event names chapter 1. For the Wi-Fi round trip on m103, chapters 2 and 3 are the queued ones and pause at 4, then resume to 3, while chapter 1 stays -1. In the low-storage case, chapter 1 of m101 sits at 3 until the space check cancels it, then returns to 0.

The m104 case needs its comment rethought, not just renumbered. Under the new numbering, the fourth chapter is probably answered by the test server with an empty "no more chapters" reply rather than an error status. The expected outcome stays the same: the chapter goes to -2, the manga to -2, the failure notification appears, and no folder rootDir/m104/4 is left behind. I still need to check that the service treats an empty page list as a failure and does not create the directory first.

The tests should pin the externally visible contract: the folder name matches the chapter number, the event string carries the number, download state is keyed by the number, and unchosen chapters are never touched. Beyond this file, the database helpers, AppPaths folder building and the fake content server probably need a look. They must agree that numbering starts at 1, especially any code that loops from 0 or treats 0 as "first chapter".